When a screen is rotated while one of its tabs is still loading codes in the background, the loading dialog that tab opened stays on screen, or leaks, after the activity is recreated. The recreated tabs also do not reliably end up with their lists filled. This happens on both the favorites screen and the codes screen. After a rotation mid-load, the old loading dialogs should be closed, and once the background loads finish, the new tabs should show their full lists. Without that, users get stuck dialogs or empty tabs.

The tabs load their lists in an AsyncTask and show a progress Dialog while it runs. The task probably holds on to the fragment or dialog it was started from. On recreate, the old activity is destroyed but the dialog created by the old tab is never dismissed. When the load later completes, it probably posts its results to the detached fragment rather than the new one. So the dialog leaks and the new tab's adapter can stay empty. The earlier test in this class only covers recreating after loads have finished, and it shows the re-attached tabs need the DAO again. That suggests tab state is rebuilt on attach, but the in-flight case is not handled.

I want the fix to be lifecycle-driven. When a tab's view or fragment goes away, it dismisses its own dialog and stops delivering results to itself. The new tab then starts, or picks up, a load of its own. Keeping results alive across rotation with a retained fragment would also work. But the simplest correct behavior is that the dialog is closed on teardown and the new instance loads again. I still need to check where each tab creates its dialog, in both the favorites and codes tab classes, and make every such path dismiss on destroy. I also need to guard onPostExecute against a detached or finishing host, since the stale tasks will still run.

The test should hold the executor so loads stay pending and record the dialogs shown before rotating. It should use favorites with one favorite set in TAB2, and the codes pager moved to index 2. After recreating both activities, each recorded dialog must no longer be showing. Then the queued loads run, stale and new alike, and the looper idles. After that, favorites tab 1 should have one item and codes tab 2 should have 32. This checks that stale tasks do not crash and the new tabs get populated.